The ride-tracking service misbehaves in several small ways. After a ride stops, the CPU is kept awake. A stop broadcast that arrives before any ride has started can crash the service. A ride mood with a single photo uploads no image. Photos picked together can overwrite each other on upload. The foreground helper service cannot actually be started. Any sender can drive the service's receiver.

Wanted: stopping a ride lets the phone sleep, a stray stop does nothing, every picked photo is uploaded, and only the app itself triggers ride actions.

The service's receiver reacts to screen on/off, user present, and its own actions, including the upload and stop actions. Today it is registered with no permission, so any app's broadcast reaches it. I want only senders holding the app's own cycling permission to get through. That permission is built from getPackageName() and needs to be declared in the manifest, so I still need to check that file. The app's own senders, and the tests that send the stop intent, must then hold it.

The wake lock is the main leak. acquireWakeLock creates a PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE and acquires it. Every later screen-off calls acquire again. Because the lock is reference counted by default, each acquire would need a matching release, and nothing in the location-stop path releases it at all. I'll make the lock not reference counted right after creating it, so one release ends it however many screen-offs came before. Then I'll release it next to mLocationClient.stop(). I'm also gating the screen-off acquire on the ride state. Otherwise turning the screen off while no ride is running would keep the CPU up for nothing. For that I need the CyclingStateHelper that onCreate already builds, kept in a field (csHeler) instead of a local, so the receiver can ask isCycling().

On stop, the code goes straight to mCyclingDatas.size(). If the stop action arrives before any ride has started, that list is probably still null and the call throws. I'll add a null check so a stray stop still stops the timer and location but skips the distance total. The test should send ACTION_LOCATION_STOP with no ride running and expect nothing to happen. The same test should then start a ride and build a fresh service, as after the system kills it, and confirm the new instance resumes with the stored points through getCyclingDatas().

The mood upload only splits image_path when it contains a comma, so a mood with exactly one picture never reaches the loop. Splitting a string with no comma gives one element anyway, so the emptiness check alone is enough. During upload, each file is named "add_" plus System.currentTimeMillis(). Several bitmaps handled in the same millisecond get the same name and overwrite one another on the server. Adding the loop index to the name keeps them distinct without changing the scheme.

GrayInnerService is declared as a non-static, package-private inner class. The system cannot instantiate a service like that, because it has no public no-arg constructor it can reach. Making it public static fixes that. The test can then look it up by CyclingWorldService.GrayInnerService and assert it stopped itself.

Related fixes go with this elsewhere. The point update in the database helper has to match on TIME too, so it does not overwrite every point of the ride. The finish screen has to replace the previous picker selection instead of appending to it. The road-book parser has to catch NumberFormatException. The summary screen should not restore stale pager fragments. For this file, the end-to-end ride test should assert that the latest wake lock is not held after the stop and that the gray service stopped by itself.